The search results screen keeps the user's font-size preference in a field called `selectedId`. That name suggests a selected item identifier, which misleads anyone reading or maintaining the screen. The field should have a name that says it holds the font size. Behaviour stays unchanged.

In `BuscaResultadoActivity`, `onCreate` reads `preferenceStore.getFontSize()` into the public `Integer selectedId`. The only use I can confirm is as the size argument to the `SearchResultAdapter` constructor. The comment already says the font size value goes to the adapter as its size setting. The name `selectedId` contradicts that, so it reads like a leftover from some selection feature. I am renaming the field to `fontSize` and updating the assignment and the adapter construction. The alternative is to keep the field and only add a comment, but that leaves the misleading name in place.

The field is public, so other classes might read or write `selectedId`. Before finishing, I still need to search the project for any references and update them. Behaviour does not change: the same value reaches the adapter in the same argument position. A test, if one exists, only needs to check that the adapter still gets the stored preference font size.